Asking for the person types or industries of a training course group that doesn't exist for a given tid and groupId throws a NullPointerException. Both lookups should return null for a missing group, the same as they already do for a group with no codes stored.

Both listPersonTypeByTAG and listIndustryByTAG get the group through getGroupByTidGId and then call getPersonTypeCode or getIndustry on it straight away. When no group matches, that lookup probably returns null, so the getter call fails with a NullPointerException. The methods already return null when the code string itself is null. Handling a missing group the same way keeps callers down to one "nothing here" result, so I add a null check for the group ahead of the existing field check in each method. Throwing a not-found exception would change what callers have to handle, and the existing comment says null is the expected signal.

The rest stays the same. An empty code string still splits into one blank entry, and that isn't part of this fix. Tests should cover three cases for each method: a nonexistent group gives null, a group with a null code gives null, and a normal comma-separated value still maps to entries. Other methods that call getGroupByTidGId may have the same problem and are worth a look.